The chunk-neighbour seam routine in MiscHelpers no longer lines up with the classes it depends on. The flag-setting helper it imports has been moved and renamed, and the chunk type's block storage and coordinate fields now have different names. As a result this file fails to build, which blocks the whole module. The routine should work exactly as before against the current names. For each pair of facing boundary blocks with the same block state, it should clear the same face bits, mark both chunks dirty, and handle copy-on-write the same way.

The routine marks the chunk as updating. It then takes the chunk's block storage, cloned when copyOnWrite is set and used directly otherwise, and compares it against a neighbouring chunk. For each of the six possible neighbour positions it walks a 16 by 16 face. When a block and the block facing it across the seam resolve to the same state through AbstractInputScreen.getBlockState, it clears one face bit on each. It reads the current value with EntityLocator.getCount, masks it, and writes it back through a setter. Both chunks are then flagged dirty. At the end the working storage is written back if it differs, and updating is reset.

The problem is that the surrounding code has been reorganised and this file still uses the old names. The setter it imports from dev.nuker.pyro.hooks2.PriorityTask now lives as HolderUpdates in dev.nuker.pyro.features.items.blocks.state. The chunk type probably no longer exposes blocks, xLevel, yLevel or zLevel. Its storage appears as cache, and its position appears as width, height and depth. Another file in the same reorganisation renamed a renderable type to EntityLocator, which fits the wider renaming effort. Until this file follows the new names it will not compile.

I am choosing a straight rename over anything larger. The loops repeat the same pattern six times, and folding them into one parameterised helper is tempting. But that would mix a behavioural risk into what has to be a mechanical fix, and the bit masks and index formulas are easy to get subtly wrong when generalised. So I keep every mask, every index expression and every dirty assignment as it is. I only swap the import, the setter's owner and the field names.

The mapping needs the most care. zLevel becomes depth, xLevel becomes width and yLevel becomes height. A mix-up would pair the wrong face masks with the wrong axis. The masks would stay the same, so the build would pass while quietly corrupting face bits. I will check each branch against its index shape. The depth branches vary only the low nibble between 0 and 15. The width branches vary the high byte. The height branches vary the middle nibble. The names width, height and depth read like sizes rather than coordinates, which is unclear, so I still need a look at the chunk type to confirm they hold the chunk position. Every read of the storage also has to move to cache: the clone, the direct reference, the neighbour lookups, and the final comparison and assignment.

Edge cases stay as they are. In copy-on-write mode the clone is mutated and then assigned back. Otherwise the same object is mutated in place, and the final comparison should find no difference. Null entries on either side are still skipped. Other call sites of the old setter and of the old chunk field names elsewhere in the project probably need the same update, so I will search for remaining references to PriorityTask, blocks, xLevel, yLevel and zLevel on the chunk type.

A test should build two chunks adjacent along each axis in turn, in both directions, with matching block states on the shared face. It should check that exactly the expected bit is cleared on each side, for example 0x10 and 0x20 along depth. Blocks with differing states should stay untouched, and both chunks should end dirty. It should run with copyOnWrite on and off to confirm the storage ends up holding the modified blocks, and check that updating is false afterwards.